The activities' findView methods are full of explicit casts like (TextView) and (Button) on every $(R.id...) lookup. They make the view binding noisy and repetitive, and they draw redundant-cast warnings. The view lookups should read cleanly without the casts, keep binding the same views to the same fields, and work the same way across the activities.

Right now every assignment in findView, for example mState, mInfo, mBtn1 and the TitleBarView title, goes through $(id) with an explicit downcast. That only makes sense if $ returned a plain View. Several sibling activities show uncast uses such as mMore = $(R.id.back_rl). That suggests $ is probably already generic in the base activity, inferring its return type from the assignment target. That needs a quick check in BaseActivity and BaseFragmentActivity before I drop the casts. If it isn't generic, I change it to a generic helper that does the unchecked cast internally.

I prefer this to keeping the casts or switching to findViewById directly. The helper already exists and is used everywhere, so the cleanup stays mechanical and consistent across the many activities. One caveat: a wrong field type still only fails with a ClassCastException at runtime, exactly as the explicit cast did. The field declarations have to match the layout widgets. Behavior should be unchanged. A smoke test that opens each screen and checks that the title bar is configured and the buttons respond would pin that down.